The Handler-callback interceptor and its generic Interceptor base class are hard to read and maintain. Their fields and hook methods have single-letter names (a, b, c), and some of the same letters mean different things in different classes. The code comments then have to explain behaviour in terms of "c" and "b(Handler.Callback)". I want every member to have a name that says what it holds or does, and the comments to match. Install, uninstall, the filter-first ordering and the re-entry guard must behave exactly as they do now, because callers depend on them.

Today HandlerMessageInterceptor keeps the target Handler in `a` and the MessageHandler filter in `b`. A static `c` holds the reflected `mCallback` field of Handler, which a static block looks up and leaves null if that lookup throws. `fetchTarget()` reads `c` on `a`. `decorate` wraps the callback in a CallbackWrapper unless it is already an ITinkerHotplugProxy. The overridden `a(Object)` casts and forwards to `b(Handler.Callback)`, which writes the field. The base Interceptor uses `a` for the saved original target, `b` for the installed flag and `a(T_TARGET)` for the abstract setter. So the letter `a` means a field and a method in the same class, and a different field in the subclass. That overload of meaning is the whole problem. Nothing is functionally broken.

I want names that describe the role of each member. In the subclass that gives `mTarget`, `mMessageHandler` and `sMCallbackField`. In the base class it gives `mTarget` and `mInstalled`. In CallbackWrapper it gives `mMessageHandler`, `mOrigCallback` and `mIsInHandleMethod`. For the abstract setter, `inject` fits how `install()` and `uninstall()` use it: one pushes the decorated target in, the other pushes the original back. I also give the typed helper in the subclass the name `inject`, as an overload taking Handler.Callback, instead of inventing a third name for the same act.

The overload needs care. `inject(Object)` must call `inject((Handler.Callback) target)`. The cast is what selects the more specific overload. Without it the call would resolve back to `inject(Object)` and recurse forever. HandlerMessageInterceptor extends the raw Interceptor, so `inject(Object)` is the override. The Handler.Callback version is a separate protected method and does not override anything. I keep `@Override` only on the Object form.

The base class rename has to happen together with this one, because the abstract method signature changes. Any other Interceptor subclass in the project that still overrides `a(...)` will stop compiling or silently stop overriding. I still need to look for those and rename them at the same time. The comment in the static block mentions `c` and `b(Handler.Callback)`, so it must be reworded to refer to `sMCallbackField` and `inject(Handler.Callback)`. Otherwise it describes members that no longer exist. The Chinese comments stay as they are. I will rewrap the long `handled` expression in `handleMessage` for readability, without changing its short-circuit order.

Edge cases stay as they are, and I must not alter them. If the reflective lookup fails, `sMCallbackField` stays null. `fetchTarget()` then throws, and `install()` turns that into InterceptFailedException and clears `mTarget`. A callback that is already a proxy is returned unchanged, so `install()` logs and skips `inject`. The re-entry flag is set and cleared around the filter and the wrapped callback. A nested call returns false without running either. The filter runs first, and the original callback runs only when the filter returns false and the callback is non-null.

A test should pin down that behaviour, not the names. First, install on a real Handler and check that its `mCallback` becomes a wrapper. Then uninstall and check that the original callback, possibly null, is restored. Check that the filter returning true suppresses the original callback, and that false lets it run. Check that a second install on an already-wrapped Handler does not double-wrap. Finally, check that a message handled re-entrantly from inside the filter returns false.